The Play Services-specific unsupported-call exception in the gmsapi package is being replaced by a more general exception type. The environment client still catches and imports the old name, so it has to follow along. Otherwise it stops compiling, or stops reporting unsupported API calls during posture checks.

Today DefaultEnvironmentClient imports gmsapi.UnsupportedPlayServicesApiCallException. It catches that exception around the device posture call. In the handler it builds a PrepareEnvironmentFailure through PrepareEnvironmentFailureDslFactory with reason GOOGLE_PLAY_SERVICES_UNSUPPORTED_API_CALL_EXCEPTION and passes it to reportFailure. The exception in gmsapi is being renamed to UnsupportedApiCallException, so this file has to use the new name. I am keeping the catch narrow to that one type, because widening it to ApiException would wrongly send other API errors down this path.

The handler body and the reported failure reason stay exactly as they are. I am not renaming the enum value, since its consumers may depend on it. I still need to search the rest of the project for leftover imports of the old name. A test should confirm that when the posture call throws UnsupportedApiCallException, reportFailure receives the GOOGLE_PLAY_SERVICES_UNSUPPORTED_API_CALL_EXCEPTION reason.